Several local variables in the oral-practice list adapter have meaningless names: the line text with its "[mm:ss.xx]" prefix stripped, the timestamp cut from the start of a line, and the minute, second and hundredths pieces parsed in timeShow are called s, s2, substring, substring1 and substring2. One comment even points readers to "the timestamp substring s". This makes the playback timing and result-popup code hard to follow. These locals, and the comment that refers to them, should have names that say what they hold. The adapter must behave exactly as it does now. The read-list adapter gets the same treatment for its date locals.

Today onBindViewHolder takes getTextEn(), keeps everything after the last "]" and stores it in s2 before handing it to tv_en. Text without a "]" gives lastIndexOf -1, so the whole string is shown. Further down, the playback setup cuts substring(1, 9) out of the same text into s, which is the "mm:ss.xx" inside the brackets. It passes that to timeShow, and much later uses it again as the timeInfo argument to setResult inside a click listener. timeShow splits its input into substring, substring1 and substring2 at offsets 0–2, 3–5 and 6–8, then turns them into milliseconds. Nothing here is broken. The names simply say how each value was made, not what it is, and s is read far from where it is declared.

I will give these locals descriptive names: textWithoutStamp for the displayed text, startStamp for the bracketed time, and minutes, seconds and hundredths inside timeShow. The i3 return variable in timeShow keeps its name; I am only touching the pieces that feed it. I am not extracting a helper or changing how the string is parsed. The aim is readability with no change in behaviour, and a structural rewrite would make that harder to check. The comment above the setResult call currently names "the timestamp substring s". I will rewrite it to mention startStamp, so the comment still matches the code.

The risky spot is the listener that calls setResult with s. It sits in an anonymous class well below the declaration and captures the local. The new name has to be used there too, and it must not clash with any other local or field called startStamp in the enclosing scopes. The compiler will catch a missed use, but it will not catch an accidental shadowing, so I still need to look at the surrounding scopes. The read-list adapter has the same problem: i holds the parsed creation time, which is passed to isToday and isYesterday, and i1 holds the dateDiff result compared with 8. I will rename them to createMillis and daysAgo and leave the logic alone.

Since nothing is meant to change, a test should pin the current results. timeShow on "01:02.03" should give 62030. A line such as "[00:05.20]Hello" should display "Hello", and text with no bracket should display unchanged. The timeInfo passed when the result popup is reopened should still be the eight-character stamp.